The clock screen's observer class is written against types and methods with short, unclear names: its observer interface, null checks, colour lookup, dialog builder and alert controller fields. That makes it nearly impossible to read, review or change safely, and it ties the class to internals that the other screens are moving away from. I want it to use the standard AndroidX, Material and Kotlin runtime APIs under their normal names, and to match the renamed fields in the clock fragment and view model. The paused, move-count, reset-dialog, delay and colour behaviour should stay as it is.

Today `ClockObserver` implements an interface called `androidx.lifecycle.d0_2` and receives values through a method named `a`. It switches on `kind` to update the clock views. Case 0 swaps the play and pause icons and shows or hides the delete and share icons. Case 1 writes the move count. Case 2 opens a reset dialog. Case 3 toggles the time and player texts. Case 4 splits a time value into the part inside the delay and the part beyond it. The default case recolours the layout. All null checks go through `s4.i_2`, colours through `z.f_2.b`, and the dialog is built by writing straight into fields of `AlertController.b_2` such as `d`, `i`, `j`, `g`, `h` and `k`. None of these names say what they do.

The same cleanup is under way across the sibling classes. The settings menu provider now implements `MenuProvider`, the tab listener implements `TabLayout.OnTabSelectedListener`, and the click listener uses `NavDirections` and `NavDestination`. So I'm bringing this class in line. It will implement `Observer<Object>` with `onChanged`. The `s4.i_2` calls become the matching `Intrinsics` checks: parameter checks, expression checks, `checkNotNull`, and the uninitialized-property throw. Colours will come from `ResourcesCompat.getColor` with a null theme. The fragment accessors become `getResources()`, `getString()` and `requireContext()`.

For the dialog, I could keep the existing shape and assign the same fields by hand on a builder's inner params. That is what the present code hints at, but it depends on private layout. Instead I'll call `MaterialAlertDialogBuilder` setters for the title, the negative and positive buttons and the cancel listener, then `create()`, which yields an `AlertDialog`. The stored reset dialog is now typed as `AppCompatDialog`, so I'm assuming that field is declared that way on the fragment. That still needs a check. I'm keeping the `Intrinsics` calls instead of dropping them, so a missing binding still fails the same way. I'm also keeping the single `kind` switch, since splitting it into classes would widen the change.

Some references also have to follow names that changed elsewhere, and I'm not fully sure of these. Case 0 now reads `clockEnabled` where it read `runningState`. Case 1 writes to `tvTime` instead of `incrementText`. Case 4 uses `player2Millis` where it used `delayMillis`, and `TimeFormatUtils.formatTime` instead of `formatMillis`. The comments still talk about runningState and delayMillis. I need to confirm in the view model and binding that these renamed members really hold the running flag and the delay length. Otherwise the cap and floor in case 4 would be measured against the wrong value.

The edge cases are the existing ones. A null binding in any branch throws. In case 0, a true value shows the play icon but only reveals delete and share when the enabled flag is true; otherwise their visibility is left alone. In case 2, a false value does nothing. A showing dialog is dismissed before a new one is shown and stored, so at most one is on screen. Case 3 uses INVISIBLE rather than GONE, so the layout does not shift.

A test should drive each `kind` through `onChanged`. It should cover both booleans for kinds 0, 3 and the default, and check icon resources, visibilities and colours. For kind 4 it should use the documented examples: with a 5000 delay, 12000 gives 5000 and 7000, and 3000 gives 3000 and 0. For kind 2 it should check that a second true dismisses the first dialog and replaces the stored one.